Activity request and result codes across the app are bare numbers such as 10015, 10016, 1204, 10500 and 11000. They are scattered between the screens that start activities and the screens that handle the results. That makes a launcher and its handler easy to get out of step, and it makes it hard to see which codes are already taken. Each code should have one shared, named definition that every caller and handler refers to, with no change in behavior.

In PTimeAxisFragment, onActivityResult switches on the literal 10015 for the add-remark reply and 10016 for the edit reply. Those values only work because PContactsDetailsActivity happens to launch CustomerAddRemarksActivity with 10015 and PCreateContactsActivity with 10016, and PComPanyFragment also checks 10016. Nothing ties these numbers together. I'll move them into a central RequestCode constants class and reference CUSTOMER_ADD_REMARK and CUSTOMER_EDIT here. The same goes for the other literals: 1204 for agenda creation, 10500, 11000, 10201, and the 1229 result code set when a customer is deleted.

The numeric values have to stay identical. The constants must be compile-time final ints, or they can't serve as switch case labels. Every start and handle pair needs updating together, and each file needs the import. The add-remark branch still assumes data is non-null on RESULT_OK, and this refactor doesn't change that. A useful test is to launch each flow and check that its handler branch still fires.